The sealed item detail screen lists its collection entries but offers no way to edit one. It also cannot send the user to the paywall when a feature needs it. Tapping an entry should open the entry editor prefilled with that entry, so mistakes can be fixed without deleting and re-adding.

Today the route that hosts SealedDetailScreen only wires goToHome, onBackClick and the other existing callbacks, so the screen cannot reach the entry editor for an existing entry. SealedDetailScreen now asks for two more parameters: updateCollection, taking a Collection plus a name and serie id, and showPaywall. The route has to supply both or it will not compile. For updateCollection I navigate to NavScreen.AddCollection with the entry's cardId, the given name, the type "SEALED", the serie id, and the add date converted with epochMillisOf, since a route argument needs a plain value rather than a date object. Without "SEALED" the editor would probably treat the entry as a card.

For showPaywall I reuse NavigateDefaultAction(navController) rather than writing a new lambda, which probably keeps the paywall destination consistent with other routes. That still needs a look. The entry's date must survive the round trip. A test should open an existing entry from the sealed detail and check that the editor opens for that item with its date intact.